Anchor search on the live search page does not work the way the rest of the live module now does. After a search request finishes, the page looks for a serialized result object in the response bundle. Sibling fragments instead read the result as JSON text, so search can come back as though nothing was found.

The load-more container and its handler are wired through opaque member names rather than the container's readable API. The submitted keyword is also not recorded in the page's model.

Search and "load more" should show results reliably. The code should follow the same conventions as the other live list pages.

Today, a submitted search stores the keyword in `mKeyword`, shows the loading state and fires an `AnchorSearchRequest` from offset 0. When the request finishes, it casts `bundle.getSerializable("result")` to `LiveSearchResult`. The load-more path does the same cast. `LiveAllGameFragment` and `SubscriptionBaseFragment` instead parse a JSON string from the response with fastjson, for example `GameCategoryResult`. So the search page is probably reading a key and a form the request layer no longer supplies. If so, every search falls into the empty branch: the list is never filled, and load-more is closed off.

I will read the string stored under `key_bundle_result` and parse it with `JSON.parseObject` into `LiveSearchResult`, in both the first-page and load-more callbacks. Setting a `Serializable` back on the request side would be the other option. I prefer to follow the JSON convention the other fragments already use, rather than give this one request its own transport. If the key is absent, `parseObject` on a null string should return null. The existing `liveSearchResult != null && list != null && !isEmpty()` guard then covers a missing key, a null list and an empty list without new branches.

The load-more wiring uses `a(boolean, boolean)`, a public field `c` holding a `g`, and a callback taking an `a`. These names are unclear, and the sibling fragments are moving to `loadMoreFinish`, `setLoadMoreHandler`, `LoadMoreHandler` and `LoadMoreContainer` at the same time. I'll switch this file to match, so the imports and call sites agree with the container's named API. That means passing the handler through the setter, and no longer assigning the field.

The call arguments keep their current meaning:
- At setup it stays `(false, true)`.
- A non-empty first page gives `(false, hasNext())` and replaces the list with `setDataList`.
- An empty first page gives `(true, false)` and, per the existing comment, leaves the previous list in `mModel`.
- A non-empty further page gives `(true, hasNext())` and appends with `addDataList`.

On submit I'll also write the keyword into `mModel.searchParam.keyword` next to `mKeyword`. That way the model's search parameters describe the search actually on screen, and anything reading them later sees the current term rather than a stale or empty one. I still need to check which code reads `searchParam`, and whether load-more should take its keyword from there rather than from the fragment field.

A few edge cases need care. A blank keyword still only shows the toast and touches neither `mKeyword` nor the model. A new search that returns nothing should leave the old list visible while marking the container empty with no more pages. For a non-empty page, `hasNext()` alone decides whether load-more stays open, so a last page must report false.

Tests should pin down several things:
- A response bundle carrying JSON under `key_bundle_result` fills the adapter on first search.
- A second page appends rather than replaces.
- An empty or missing payload on first search leaves the previous items and calls the container with empty set and no more pages.
- After a valid submit, the model's search parameter holds the submitted keyword.
- Triggering load-more through the container invokes the registered handler and issues the next request.